The API-level checks in BottomBarMenu's showMenu and hideMenu compare against a bare number, 11. The reader has to know which Android release that is. The checks should say plainly that they gate on Honeycomb, with behaviour left exactly as it is on every device.

In showMenu, devices below API 11 call hideButtonsInstant with no animation, and newer ones run the offset animation based on homeButton's width. In hideMenu, old devices call showButtonsInstant instead. Both branches test Build.VERSION.SDK_INT against the literal 11. That works, but the comments have to explain what 11 means. Build.VERSION_CODES.HONEYCOMB is the named constant for that same level, so using it keeps the comparison identical while making the intent readable. I am keeping the strict less-than, so level 11 itself still takes the animated path.

I considered pulling the check into one helper, but two call sites do not justify it. Other files are not changing, but they probably hold similar literal SDK checks that should get the same treatment; I still need to look at them. Since nothing observable changes, a test only needs to confirm that API 10 takes the instant path and API 11 takes the animated one, in both methods.